In the keypad's Key composable, the remembered interaction source is named `pressed`. That name reads like a boolean press state, but the value is really the interaction source handed to clickable. The name should say what the value is, so the key code is not misread. Behaviour must not change.

Key remembers a MutableInteractionSource and passes it to clickable along with indication = null, so a press shows no ripple. The local is called `pressed`. That suggests a flag or a collected press state. Someone reading it could think the key tracks whether it is held down. In fact nothing here observes the source at all. It is kept only so the same instance survives recomposition. I am renaming it to `interactionSource`, the conventional name that matches clickable's parameter. This looks like part of a wider pass that gives misleading locals clearer names in several screens.

This is only a rename inside one function. The remember call, the modifier chain, the size and the clip stay exactly as they are, and the comment above already talks about "interaction source". Nothing outside Key refers to the local. No new test is needed. Existing keypad behaviour should still pass: a tap calls onClick and no ripple appears.